ItemStack no longer compiles against the renamed enchantment, random and player-ability APIs. It still refers to lowercase enchantment constants, a nested random generator and the old creative-mode flag. It also lacks stack-level ways to ask for an item's maximum use duration, its icon for the current damage value, and whether it can edit blocks. Callers need these without reaching into the Item themselves.

In the damage path, ItemStack reads the unbreaking level through EnchantmentType.unbreaking and passes entity.random.generator to EnchantmentUnbreaking.negateDamage. It skips adding damage only when the Player's abilities.creative is set. Other files in this rename already use uppercase constants such as EnchantmentType.INFINITY and the abilities.isCreativeMode field, so I align with those. That means EnchantmentType.UNBREAKING.id and abilities.isCreativeMode. Passing entity.random directly assumes negateDamage now accepts that object rather than a nested generator. I still need to confirm that signature. The logic stays the same. Unbreaking is checked once per damage point, and creative players take no durability loss.

For the missing helpers, I add getMaxItemUseDuration, getIconIndex and canEditBlocks. Each delegates to the Item, passing the stack or its damage field where needed, matching the existing getItemUseAction pattern. Callers elsewhere now use Item.getIconFromDamage(0), so getIconIndex delegates to getIconFromDamage(this.damage). A test should cover a damaged stack's icon and confirm that creative players' stacks don't gain damage.